The shared utility class is hard to work with because many of its public lists and helpers carry opaque numbered names. There is the list of other mods' friend classes, the training-dummy list, the rats-of-other-mods list, and helpers for random nearby positions, heat damage, chunk loading, world-height checks, finding targets ahead, the recipe manager, stripping refused enchantments and de-duplicating class lists. Readers have to open each body or javadoc to learn what a call does. I want these to have descriptive names that match what they do, with behaviour left unchanged, so that callers read clearly.

Today the class exposes several compatibility lists and helper methods whose names say nothing. k3_8929 holds friend classes of other mods and is merged into friendLikeClasses. k7_8931 holds training dummies and backs isPlayerDamageOnly. k1_8935 holds other mods' rats and backs canTargetPlayer. Among the methods, k1_8959 returns a random mutable position around a mob or a center entity. k6_8975 tests a damage or effect string for "lava", "magma" or "hot". k9_8999 fetches a chunk at chunk coordinates, loading it by default. k0_9087 rejects a y below 0 or at 256 and above. k8_9091 filters target candidates to a box in front of the entity. k6_9100 returns the overworld's recipe manager or null. k6_9154 strips refused enchantments from a stack, and k4_9176 removes nulls and duplicates while keeping the first of each. The javadoc already says what each does, so the names are the only thing in the way.

I am renaming, not adding javadoc or thin aliases. The comments are already accurate. Aliases would leave two names for the same thing and callers would keep using the opaque one. The new names come from the existing comments and bodies: otherModFriends, playerDamageOnlyClasses, otherModRats, getRandomPosNear, isHeatDamage, loadChunkAt, isOutsideWorldHeight, findTargetsAhead, getRecipeManager, stripRefusedEnchantments, removeDuplicateClasses. I leave k2_8930, k4_8933 and k6_8934 alone for now. Their roles are only partly described, and I would rather not guess.

Overloads need care. getRandomPosNear, loadChunkAt and findTargetsAhead each have a short form that delegates to the full one. Both overloads must be renamed together, or the short form stops compiling. The javadoc of canTargetPlayer names the rats list and the friends' flag for hunting rats, so it should use the new names too. The comment on friendLikeClasses names the other mods' friend list, so it takes the new name too, while the comments on the dummy list and on SandstarFieldBiome's map refer to names left alone, and they stay consistent.

This file also calls into other classes that are being cleaned up at the same time. The refresh call on KemonoEntity before reading cachedRegion becomes updateCachedRegion. IVariantBlock's first-variant accessor becomes getFirstVariant, used to pick a random variant between it and getVariants. The head-and-body hit region constant in KemoData.HitResult becomes BODY_HEAD. Each of those declarations and all of their other users have to move in step. Every caller of the renamed ModUtil members also needs updating, including KemonoCraft's load-complete handler that fills the lists. I still need to check whether anything reaches these members by string, through reflection or config. If it does, a rename would fail quietly instead of at compile time.

Behaviour must stay identical. Return values, the null handling in isHeatDamage and getRecipeManager, the default load=true in loadChunkAt, and the range/2 vertical spread with a minimum of 1 in getRandomPosNear all remain as they are. The insertion-order LinkedHashSet in removeDuplicateClasses stays too. The hit-region thresholds are also unchanged; only the constant name moves.

A full build is the main check. Beyond that, a few focused tests should pin the contracts so later renames cannot shift them. isOutsideWorldHeight should be true for y = -1 and y = 256 and false for 0 and 255. isHeatDamage should reject null, accept strings containing each of the three words, and reject others. removeDuplicateClasses should drop nulls and keep the first occurrence in order. isPlayerDamageOnly and canTargetPlayer should match instances of classes placed in their lists.